Several DataManager entry points used by the login flow have names that say nothing about what they do. sendArgsRequest actually signs in with an email and password. setSharedHandler registers the login handler. listTeamspaces is called after a successful login to fetch the user's info. Readers of Login and the other screens are misled. Callers should read plainly, with no change in behaviour.

In Login, a successful host lookup (message case 1) and the non-hostForUser path both call DataManager.sendArgsRequest with savedUsername and savedPassword. That method starts a LoginTask against sessionTokenPath, so it is a sign-in. Case 2 ("login sucessfully") calls listTeamspaces. onCreate calls setSharedHandler, which only sets HumyoApi's main handler. None of these names matches the behaviour, and the same problem shows up elsewhere in DataManager: removeSharedHandler sets the secondary handler, startLocalTask creates an account, and getRootUrl lists the recycle bin.

I am renaming rather than adding wrapper aliases, so there is one name per operation. That means every caller has to be updated in the same change: Login, PreferenceSetting and SafeSync for the post-login fetch, CreateAccount for the secondary handler, and ShareExpiryListener for the share link. Any remaining callers still need a project-wide search. The argument order (email, password, serviceKey) and the job-id handling must stay exactly as they are. A test should pin down that signing in still posts those three values and delivers results to the handler set through the renamed setter.